The DMS API error dialogs no longer build against the current error models. The error body now names its field `error`, and the API info now names its prefix `prefix`. The sign-out dialog for a 503 "QRY_PRMSN-IAM_NWKERR" from WSG should still appear. Error messages should still read as prefix plus code, such as "WSG-503".

Today `showApiErrorDialog` decides on the sign-out dialog with three checks. It needs `apiErrorCode == 503`, `errorMessage?.code == "QRY_PRMSN-IAM_NWKERR"` and `apiInfo.codePrefix == "WSG-"`. `getApiErrorMessage` joins `apiInfo.codePrefix` with the code, or with an empty string when the code is null. `ApiErrorResponse` now carries a single `error` field, matching a body like {"error":"QRY_PRMSN-IAM_NWKERR"}. `BaseViewModel` builds errors with `apiErrorCode =` and `error =`. So these helpers have to read `errorMessage?.error` and `apiInfo.prefix`. I am renaming at the call sites and not adding aliases on the models. That keeps a single name for each field, and it matches the JSON key. The behavior itself stays the same.

A null `errorMessage` or null code still falls through safely through the safe call and the `?: ""` default. A test should cover three cases. A 503 with that error body on a WSG-prefixed service gets the Sign out button. The same body on an ACM-prefixed service gets the generic "(ACM-503)" message. A 404 reads "(ACM-404)".